Per-instance repository access is split across several registry-style objects, including CoreRegistry and StorageProvider, and callers reach into different ones. We want a single component provider to be the only lookup point for repositories, push handlers and related per-instance components. That makes call sites consistent and easier to maintain.

Right now ScreenNameTrackingHelper fetches its repository twice through CoreRegistry.getRepository(context, sdkInstance). It uses the first call to read the sent screen names, falling back to an empty set, and the second to store the new activity names. Other classes use CoreRegistry too, for example CoreController for config sync and push delete-user, and FcmController goes through StorageProvider to set the push service. ComponentProvider already caches controllers per instanceId, so it is the natural single home for these lookups. I'd rather move the callers to it than keep CoreRegistry as a thin forwarder, because a forwarder leaves two names for the same thing.

In this file the change is just the import and the two call sites. The getSentScreenNames/storeSentScreenNames behaviour should not change. That holds only if ComponentProvider.getRepository returns the same cached instance per sdkInstance that CoreRegistry did, which I still need to confirm. A test should check that screen names already stored suppress re-tracking and that the new names get persisted.